The advert-list section classes carry the unclear names NorlaLixSectionView and NorlaLixValviTor, and this fragment imports them under generic aliases. That hides what they render and makes the code hard to follow. They should be named for what they are, the advert-list section, everywhere they are used.

In SellManageAdsFragment, each section view model whose sectionType is "seller-advert-list-advert-group" gets a view built from NorlaLixSectionView and NorlaLixValviTor. Other section types add no view. The classes come in through aliases, SectionView and ValviTor, which are generic. That ValviTor alias also reads too close to the separate ValviTor in viewdata, which other code uses. I'm renaming the classes to AdvertListSectionView and AdvertListValviTor, and the adapter, mapper and section data follow the same scheme. The fragment then imports them by their real names instead of aliasing an unclear name a second time. Adding another alias would keep the mismatch between the class name and its use.

The rename runs across several places: the section view and its adapter, both valvitor classes, the section mapper, ThankYouPageFragment, ManageAdsComposeFragment and ManageAdsViewModel. Behaviour should not change. The sectionType filter and the layout params stay as they are. One thing still needs a look: ThankYouPageFragment passes the valvitor as an intent extra, so I should check whether anything persisted or sent by class name relies on the old name. The existing tests only need their references updated. A test should confirm that an advert-group section still inflates an AdvertListSectionView and that other types add nothing.